The batch cursor class is hard to read. Its fields and parameters have unclear names: a flag called `exhausted2`, a constructor argument `batch2`, a field `batches` that actually holds the whole bulk job, and a `startBatch` parameter called `inputStream` that is really a batch result set. It also carries casts to the type converter type that appear to add nothing. I want the names to say what each thing is and the needless casts gone, so the paging and exhaustion logic is easier to follow. Runtime behaviour must stay exactly the same.

The cursor takes a query, a session, the first `BatchResultSet` and the `BulkJob`. It stores the session as `statement` and the job in a field called `batches`. It keeps a flag `exhausted2` that `startBatch` sets when it gets a null batch. `next()` also sets that flag once `totalRowsRead` equals `statement.limit + statement.offset`, provided that sum is greater than zero. When the current batch runs out, `next()` pulls later batches from the job, starting at `nextBatchIndex` 2, and skips and closes any batch with zero rows. `finishBatches` sets the job status to 1, and to 2 if the job reports done.

Nothing here is functionally wrong. The problem is the names. `batches` reads like a collection, yet the code calls `getBatches()`, `getBatchResult()`, `setStatus()` and `isDone()` on it, so it is the job. `exhausted2` suggests a second flag that doesn't exist. `inputStream` in `startBatch` is not a stream at all. I'll rename them to `job`, `batchesExhausted` and `batch`. The constructor parameters become `batch` and `job`, which lets `this.job = job` read naturally. No field is named `batch`, so using that name for a parameter in both the constructor and `startBatch` shadows nothing.

In `initColumns`, the array creation is cast to the converter array type, and each `getColumnType(statement, i)` result is cast to the converter type. If `SForceValueConverter` implements or extends that converter type, and `getColumnType` already returns something assignable to it, both casts are redundant. I believe both hold, but I need to confirm the declared return type of `getColumnType` and the hierarchy of `SForceValueConverter` before dropping them. The compiler will tell me if either is wrong. The runtime array type stays `SForceValueConverter[]` either way, so any array-store behaviour is the same as today. I'm leaving the `(ColumnMetadata)` cast on `colInfo.getField()` alone, because that one likely narrows a broader return type.

I considered a wider cleanup. Two things stand out: the duplicated `nextBatchIndex >= job.getBatches().size()` check before and inside the do-while loop, and the magic status numbers 1 and 2. Changing those touches control flow or other classes, and I want this change to be a pure rename, easy to review with no chance of behaviour drift. So the loop structure, the starting index of 2, the limit/offset condition and the status values all stay exactly as they are.

The fields are private and the constructor signature keeps the same types and order, so renaming parameters doesn't affect callers. `startBatch` is package-private, but the parameter rename doesn't touch any call site either. I should still search the package for reflective or textual references to `exhausted2` or `batches`, though that is unlikely. Comments that mention a "null stream" could be reworded later, but they are still accurate enough.

Tests should pin down the behaviour that must not move. Constructing with a null batch must make the first `next()` return false, set the last select read count to 0 and never touch the job. When limit plus offset is positive and that many rows have been read, the cursor must stop and close the current batch. Zero-row batches in the middle of the job must be skipped and closed. Running off the end must set the limit and last read count to 0. Finishing must leave status 2 on a done job and 1 otherwise. If those pass before and after the rename, the refactor is sound.